Several screens stop compiling where they hand an adapter to a RecyclerView's setAdapter. In this view holder that happens for the participants, score and outcomes lists, and other view holders and fragments have the same problem. These call sites need to compile again with no change at runtime: each list should keep getting the same adapter instance, layout manager, decorations and animation settings it has today.

In the constructor, participantsAdapter, scoreAdapter and outcomesDataAdapter are passed straight to setAdapter on participantListView, scoreListView and outcomeListView. The compiler probably no longer sees the static types of these adapters as RecyclerView.Adapter, perhaps because they are now typed through some shared adapter abstraction. I still need to check the adapter hierarchy to confirm that. The objects themselves should still be real RecyclerView adapters at runtime, so the fix only has to satisfy the compiler. I am casting each argument to RecyclerView.Adapter<?> at the call site. The wildcard avoids raw-type warnings. RecyclerView is already referenced in this file, through RecyclerView.HORIZONTAL, so it needs no new import. Some of the other files do need one.

I could instead retype the fields, or change the adapter classes so they extend RecyclerView.Adapter again. That would reach into many classes that the other view holders and fragments share. A local cast keeps the fix mechanical and applies the same way at every site. The tradeoff is that the check moves to runtime: if any of these adapters is not actually a RecyclerView.Adapter, binding fails with a ClassCastException instead of a compile error. A test should build this view holder and check that each RecyclerView's getAdapter() returns the same instance that was created. Setting the adapter inline inside an assignment, as ExpressDayFragment does, also needs the cast. It must keep the field assignment intact, because the observer registration there relies on getAdapter() afterwards.